In the generated GWT templates, the sw:javaType lookup that fills fullyQualifiedClassName for the implied import does not carry the template's alias, though the sw:package tag beside it does. The type lookup should resolve under the same alias as the package, so generated imports name the intended class.

In LoadedRelatedTemplate the sw:package tag at 11,9 already passes alias "gwtloadedrelated" and stores pkg. The sw:javaType tag at 12,1 passes only select, package, var and emit. With emit "false" it writes nothing and only sets fullyQualifiedClassName, which java:impliedImport at 14,1 reads. Without an alias, the type is probably resolved without the template-specific naming that the package tag applies. That would put the class name out of step with importsLocation, which uses {$pkg}. The fix is to add "alias" to the attribute names and "gwtloadedrelated" to the values, in matching positions so the two arrays stay aligned. I leave the tag order alone, because javaType has to run before impliedImport. I also leave line 12,1 and the field suffix alone, since the comment asks that they stay in step.

The same fix is needed in the sibling templates: LoadedEvent, MasterDetail, RemoveFromRelated, Loaded, LoadResponse, CrudExceptionEvent, CrudExceptionHandler and LoadedHandler. Each one uses its own gwt alias. A test should generate one template and check that the implied import names the aliased class inside the {$pkg} package.